The text-avatar drawable from the textdrawable library is imported under aliases like ImageSource or Abbreviation, depending on the file. The same type then goes by different names across home state, chat items and UI helpers, which confuses readers. Every file should refer to it as TextDrawable.

Right now HomeViewState imports com.amulyakhare.textdrawable.TextDrawable as ImageSource and uses that alias for nextVisitIcon and pendingConnectionIcon. Other places alias the same class as Abbreviation, notably the chat.item classes, ChatResources and buildTextDrawable. The name ImageSource hints at some generic image abstraction, yet it is only a rename of TextDrawable. So a reader has to look at the import to learn what the field really holds. No behaviour is wrong; the problem is readability and consistency.

I'll drop the aliases everywhere and use the plain class name, rather than picking one alias as the standard. A new alias would still hide the library type that callers like setAvatar pass straight to setBackground. The type stays the same, so the defaults and nullability of both icon fields stay as they are, and equality is unaffected. All files that used either alias must change together, including HomeViewStateMapper, HomeResources, buildRoundMessage, setAvatar and the chat item classes. A clean compile is the real check; existing mapper tests should pass unchanged.